The folders screen no longer compiles. It still refers to the `ColorValues` holder in the `canvas` package for its unspecified-color fallback, and that holder is now called `ColorValue`. The screen should build again against the current canvas API, and its tap-plate colors should behave exactly as before.

In `FoldersScreenKt`, the tap-plate section computes `normalColor` and `selectedColor` as `long` values. When no explicit color applies, each takes a branch that opens and closes a replaceable group and then assigns `ColorValues.UNSPECIFIED`. That name comes from the `canvas.ColorValues` import. The canvas package now exposes this sentinel through `ColorValue`, so both the import and the two fallback assignments fail to resolve.

The fix is to switch the import to `canvas.ColorValue` and point both fallbacks at `ColorValue.UNSPECIFIED`. The group keys and the other branches stay as they are. I should still confirm that `ColorValue.UNSPECIFIED` is a `long` with the same meaning as the old constant, so that downstream "is unspecified" checks keep working. `ColorUtils` is imported separately and is untouched. No other file needs to change. A compile of this file is the main check, and a rendering check of the folder plates in both the default and the selected state would confirm that nothing shifted.